Across the app, several places copy a value into a one-off local variable, use it exactly once, and never touch it again. The share-topic handler in the project preview screen is one of them. These throwaway locals add noise and make the code harder to scan. The values should be passed straight to the place that uses them, with no change in behaviour.

In the share_topic case of the project preview activity, I build the thumbnail URL in a local named imag and the share-page URL in titleL. Each is used only once: imag goes into the UMImage constructor and titleL into the UMWeb constructor. Neither name tells the reader anything the expression doesn't already say, and titleL is misleading because it holds a link, not a title. I'll inline both concatenations into the constructor calls. The null check on project and the title, thumbnail and description calls that follow stay as they are. The strings are built from the same getF_XMLOGO and getKEYID values as before, so the shared URLs come out identical.

I'm doing the same cleanup in the other classes that have this pattern, such as the cookie URL copy, the JP-route xmmc string and the banner loop variables. In each of those, the local only renames a value without converting or caching it. Wherever the expression is evaluated only once either way, inlining doesn't change evaluation order or side effects, so no behaviour should change. A test for the share handler should check that the UMWeb link and the UMImage source equal the same concatenated strings as before.